The coupon detail screen loads its coupon picture through an image-loader class with an unclear name, `f_2.a().a(...)`, so the call cannot be read or checked against the rest of the app. The picture should be shown through the app's named image loader, which the app sets up once at startup.

The coupon detail screen reads `data` from the form response and passes `data.optString("couponPic")` into `f_2.a().a(...)` for the `coupon_image_coupon` view. The start-up setup is moving to Universal Image Loader's `ImageLoader`, `ImageLoaderConfiguration` and `DisplayImageOptions`, with disk caching, EXACTLY scaling and RGB_565 bitmaps. The new coupon list adapter and the home ads pager already call `ImageLoader.getInstance().displayImage(url, imageView)`. Keeping this screen on `f_2` would leave it on a different entry point from the loader that `ClientInitializer` now starts, so I switch it to the same singleton call.

The replacement is one import and one call. The URL argument and the target view do not change. If `couponPic` is missing, `optString` still gives an empty string, and the loader handles that as it does in the list adapter. Other screens that still import the `com.b.a.b` classes need a look too. A test should check that the detail view, opened after startup setup, shows the coupon picture.